The clock-direction logging methods in ExceptionTimeDemo (logClockProgress, logClockDrift, logClockState and the others like them) call System.currentTimeMillis() separately in each comparison. The "time stood still" check therefore does not look at the same sample as the "time travelling" check. If the first fresh read equals startTime and the second is one millisecond later, the method reports forward motion even though the first read showed no change. Each method should take exactly one reading after startTime and classify it as earlier, equal or later, so the printed message matches a single observation.

Every one of these methods stores startTime from System.currentTimeMillis() and then calls currentTimeMillis again inside the if condition and again inside the else-if condition. The three outcomes, "Time travelling, woo hoo!", "Time stood still!" and "Ok, time still moving forward", are meant to sort one later reading against startTime. Because the code reads the clock twice more, the branches are not exclusive views of one value. Take a first fresh read equal to startTime and a second read one millisecond later. The first test fails, the second test fails, and the else branch prints the forward message. The only reading that showed no movement is never reported. The comment at the top of logClockProgress even says that the three reads can all differ.

The cause is simply that the reading is taken inline in each condition instead of once. The fix is to read the clock a single time into a local, now, right after startTime, and compare that one value in both conditions. Then the three branches are a true trichotomy over one sample, and exactly one of them matches what was observed.

I considered the obvious alternatives. One is to switch to System.nanoTime(), which is monotonic and would remove the backwards-jump case entirely. That changes what the methods are demonstrating, though. The surviving comment says currentTimeMillis follows the wall clock and can be set back, so the "time travelling" branch is intentional. I keep currentTimeMillis and fix only the sampling. Another option is a helper that returns the comparison result. These methods are already repeated across several classes, and consolidating them is a larger refactor than this fix needs. A local variable in each method keeps the change small and obvious.

On edge cases: the backwards branch still needs the system clock to be adjusted between the two reads, and that remains true. The equal branch now fires whenever the two reads fall in the same millisecond, which on a fast path is probably the common result. That is the honest answer for one sample. Nothing changes for the forward case except that it no longer swallows the equal case. The first comment line in logClockProgress, about each comparison taking its own reading, becomes false and has to go. The wall-clock comment stays.

The same pattern appears in MiscHelpers, MiscHelper, PlainLayoutActivity and ClockSampler. Those need the same single-read treatment, and their comments that describe per-comparison reads or give the worked 1000/1001 and 500/501 examples have to be reduced to match. I also need to search the rest of the project for any other copy of this if/else-if shape that still calls currentTimeMillis inline.

A test should pin down that each method consults the clock exactly twice, and that the printed line follows from the relationship between those two values. That is hard with a static call. I would probably verify it by running the logic against a supplied time source returning a scripted sequence, for example equal then greater, and asserting that the stood-still message appears. Scripted earlier and later values should produce the travelling and forward messages respectively.